Automation scripts have no tab pane library to call through the library proxy. Other widget automation libraries resolve there, but tab pane interactions cannot be scripted. Tab pane automation should be reachable through the proxy the same way the other widget libraries are.

Right now the proxy's lazy resolution compares `libraryName` against a chain of keys. Each key instantiates its library, for example `playbackKey` builds `app.automation.WaitLib` and `pageObjectModelKey` builds `automation.PageObjectModelLib`. There is also a key list that the library registry is built from on the first `getLibraryRegistry` call. Tab pane is missing from both places, so a tab pane library never gets registered or created. I'll add a `tabPaneKey` branch that constructs `app.ar.TabPaneAutomationLib` and put the key into the registry list just before `pageObjectModelKey`. The branch has to be in both places. With only one, the key either never shows up in the registry or resolves to nothing.

`tabPaneKey` is not defined in the lines I'm changing, so I still need to check that it is declared alongside the other keys. The comparisons use `==`, which probably relies on the keys being interned or shared constants, so I'll declare it the same way the existing keys are. A test should check that the registry lists the tab pane key and that looking it up returns a `TabPaneAutomationLib` instance.